When `roundDefault` is called with mask bit 2 set, it ignores the caller's `decimals` and always rounds to 4 places. Callers that pass an explicit precision get the wrong scale. The method should always honour the `decimals` argument so results match what the caller asked for.

Right now `roundDefault` computes places from the mask: if `(mask & 2) != 0` it uses 4, otherwise `decimals`. It then rounds through `BigDecimal.setScale` with the given mode, or HALF_UP when mode is null. So any call site that sets bit 2 silently loses its requested precision. The mask seems meant to record which parameters were defaulted. Here it actually overrides a value the caller supplied. What the mask should mean is that the rounding mode was defaulted. The null-mode fallback to HALF_UP already covers that case, so the mask needs no behaviour of its own.

I'll drop the mask check, pass `decimals` straight to `setScale`, and rewrite the doc comment to match. I'm keeping the `mask` and `marker` parameters so existing callers still compile. Callers that set bit 2 and relied on getting 4 places probably need to pass 4 explicitly; those sites need a look. A test should show that bit 2 set with decimals=2 rounds to two places, and that a null mode still rounds half up.